Several calls in the app pass bare numeric literals where Android expects a meaning-bearing value. These include the mode 0 for the "prefs" shared preferences and raw request codes for the camera intent and the Play Services error dialog. Readers cannot tell what these numbers mean, and they can drift from the codes checked elsewhere. Each call should state its intent by name.

In MapActivity, onCreate opens preferences with getSharedPreferences("prefs", 0). The Play Services check calls getErrorDialog(status, MapActivity.this, 1), and the camera click listener calls startActivityForResult(intent, 100). The 0 is really Context.MODE_PRIVATE. I'll use that constant, since its value is 0 and the mode stays the same. For the two request codes, the class probably already declares RQS_GooglePlayServices and CAMERA_CAPTURE_IMAGE_REQUEST_CODE. I still need to confirm that their values are 1 and 100 and that onActivityResult compares against the same constants. If they differ, swapping them in would change which branch handles the camera result.

The same literal 0 for "prefs" appears in ChatActivity, MyMessagesActivity, DetailedNewsActivity, Friends and Signup, and in the AddPinTest, NewsTest and SignupTest tests. I'll switch all of them to Context.MODE_PRIVATE so they read the same way, adding the android.content.Context import where a file lacks it. The existing tests are enough coverage here. They check that values written through one handle, such as "userid", "user_name" and "lat", are read back through another. That confirms every site still opens the same private "prefs" file.